On the hospital patient screen, the count label at the top sometimes shows the wrong text. If I switch tabs while a count request is still in flight, the late reply overwrites the label with a number for a tab I've already left. Separately, after the activity is recreated (for example on rotation or process restore), the tab fragments come back without the order number and price they were given originally, so they behave as if no order was set. The label should always match the visible tab, and restored fragments should keep working with the current order.

Today the patient list callback in getPatient reads the field ii when the response arrives and switches on it to pick the label text. ii only records which tab is selected at that moment, not which tab the request was made for. So a request started on tab 0 that comes back after I switch to tab 2 writes tab 2's label using tab 0's data. The getFans callback has the same problem in a simpler form: it writes the fans count whenever hospital_patient_all is non-null, even if the user has already left tab 1. The null check guards against the unbind case but says nothing about staleness.

The fix I want is to capture the tab at request time in a final local, then, in the callback, only touch the label when that captured tab still equals ii, and switch on the captured value. For getFans the request only makes sense for tab 1, so checking ii == 1 is enough. I prefer dropping stale responses over cancelling requests, since the callbacks already run through the existing client and a guard is local and cheap. The doc comment on ii should say that callbacks leave the label alone once their tab is no longer current. One edge case: switching away and back to the same tab before the old reply arrives lets that reply through, but its data is for the same tab, so the label is still correct.

The second problem is restoration. The fragment manager recreates the tab fragments, but the activity's namesFragment, timeFragment, tbFoucsFragment and blackNameFragment fields start out null, and setPriceId state is not saved. SwitchTo(0) probably then creates fresh instances or leaves the restored ones without an order. So before SwitchTo(0), and after initTab() since the tabs must exist first, I look each one up by tag and call setPriceId(orderno, allPrice) on any that come back. This assumes SwitchTo adds them under these same tags and reuses non-null fields. That needs checking, and so does whether orderno and allPrice are already read from the intent at that point.

A test should switch tabs during a delayed count response and assert the label keeps the current tab's text. It should also recreate the activity and confirm each restored fragment has the order number and price.